The helper classes of the configurations screen (its timer, response runnable, request callback and news toggle listener) call static ConfigurationsActivity methods whose names don't match the activity's real handlers, which are private. The screen should build, every path should reach the right handler, and those handlers should be callable directly from tests.

In ConfigurationsActivity, showError, onTopicsResponse, onAccountResponse and updateNewsSubscription are private. The helpers instead go through static entry points named onConfigurationsLoadFailed, handleConfigurationsResponse, handleConfigurationsUpdate and onToggleChecked, which don't line up with these handlers. The simplest fix is to make the four handlers package-private and have each helper call the instance method on its activity. ConfigurationsTimer.onFinish and PushTagsCallback's error path call showError. ConfigurationsResponseRunnable calls onTopicsResponse. ConfigurationsRequestCallback.onFinish calls onAccountResponse, and ConfigurationsToggleListener calls updateNewsSubscription. The helpers all sit in br.com.solvovia.diskcook.presentation, so package access is enough. I'd rather do that than make the handlers public or keep static bridge methods that only forward calls.

Other things need updating too. The doc comments in those helpers should name the new targets. PushTagsCallback uses fields like restaurantLoading and restaurantRow. The activity uses restaurantProgress, so those references need to match the activity's actual field names, which I still need to check for each switch. Tests should pin down the behaviour the comments describe. showError makes errorTextView visible and hides restaurantProgress. A null response, or one with null data, in onTopicsResponse does nothing. Any code other than "00" in onAccountResponse leaves the news switch without a listener and its row not clickable.